The view models import `BaseViewModel`, `launchCoroutine` and `NetworkStateInteractor` from a spread of old, inconsistent packages. This order-review view model should use the consolidated shared base view model, coroutine helper and network interactor. That way every screen shares one base class and one set of helpers.

Right now this order-review view model takes `BaseViewModel` from `base`, `launchCoroutine` from `extensions` and `NetworkStateInteractor` from `network`. Other view models reach the same concepts through `viewmodel`, `core`, `util`, `utils`, `app.base`, `app.coroutines` and more. The whole set is moving to `app.viewmodel2.BaseViewModel`, `app.core.launchCoroutine` and `app.network.NetworkStateInteractor`, so the old locations can probably be retired. For this file I only need to swap the three imports. The usage sites stay as they are, assuming the signatures match.

I still need to check a few things. Other view models are dropping extra type parameters so the base class takes only the state type. Some now mark `stateFlow` as `override`. Some switch from `state()` or `networkStateFlow()` to `networkState()`. Any call like that in this file has to follow. The check is that the module compiles and the existing order-review tests still pass, especially around network observation and dialog results.